The classroom join and error-reporting flow passes bare negative integers around as error codes, for example -1 for a failed join, -2 for no WiFi, -3 for no network, -4 for bad data and -5 for a disconnect. The meaning of each code sits only in scattered comments, and the same numbers are reused across the SDK managers and the activities. I want these codes named in one shared place and used consistently, so senders and receivers cannot drift apart. Existing behaviour must not change.

Right now BaseActivity switches on literal -2, -3 and -4. With -2 it shows the NoWifiTipDialog. With -3 and -4 it forwards to the four-argument onError with the no_interet or data_error string. When the platform manager is null it reports -1, -1 together with the platformType_empty_or_not_support message. The producers use the same bare numbers. ClassroomBaseSDKManager sends -3 or -2 when connectivity fails, and BokeCCManager sends -1 for join failures and -6 for a leave failure. The consumers, ClassroomActivity and ClassroomTableActivity, switch on -1, -3, -4, -5 and -6. Nothing ties these numbers together, and -6 already carries two meanings: a version-too-low case in the activities and a leave failure in BokeCCManager.

I will add a single constants holder, ErrorCodeConfig, with names such as JOIN_ROOM_FAILED, JOIN_ROOM_NOT_WIFI, JOIN_ROOM_NOT_NET and JOIN_ROOM_DATA_ERROR, and import it wherever these codes are sent or read. The values have to be compile-time constants, static final int, because they appear as switch case labels. An enum would be cleaner, but it would force a change to the callback signatures across the interfaces, and that is a larger change than this cleanup needs. I am only replacing the primary codes. The sub-codes, such as the -3 subcode and the -1 for the platform error, can stay literal for now.

Each constant must keep exactly the old value, or routing breaks silently. The clash at -6 needs care. If JOIN_ROOM_DEVICE_VERSION_LOW and LEAVE_ROOM_FAILED share values, the activities will treat a leave failure as "version too low", just as they do now. That is not a regression, but it still needs a look. A test should check that each constant equals its former literal, and that BaseActivity still shows the WiFi dialog for the not-WiFi code.